The game screen class has several places that are harder to read than they need to be. The path-following helper takes a boolean parameter named only `b`, so callers and readers cannot tell what it controls. Null arguments carry explicit casts that add nothing. The key handler and the shop setup copy values into throwaway locals with unclear names before using them. The inventory screen has the same kind of null cast. These spots should read plainly, with meaningful names and no noise, while game behaviour stays exactly the same.

I am looking at `moveAlongPath`. It takes a path vector or builds one with `PathFinder.buildPath`, then waits on each step while `actor.state != 0`, sleeping 20 ms per pass. Inside that loop the boolean `b` decides whether `actor.tryStep()` is called. The callers pass a variable named `sync`, so at the call sites there is some meaning, but inside the method `b` says nothing. I want to rename the parameter to say what the flag is meant to switch on, and I plan to call it `scrollCamera`. The parameter may be read in other places in the method body too, so I will rename every use together and make sure nothing still refers to `b`.

The `(byte[][]) null` and `(Vector) null` casts are there to pick an overload, but a cast is only needed when two overloads would both accept a bare null. Before I drop them I have to check that `buildPath`, `moveAlongPath` and `getItemsOfType` each have just one signature of that arity whose first parameter could take null. If one of them has a second overload with a different reference type in that position, a bare null would fail to compile as an ambiguous call, and the cast has to stay. I expect each has a single signature, but I will confirm it in the project. The same check covers `InventoryScreen.setItems`, which calls `getItemsOfType((Vector) null, (byte) -1)`; I want it cleaned in the same pass so the call style is the same across both classes.

In the key handler, the fallback branch copies `this.players[0]` into `_actor` and `keyCode` into `key`. The second copy is pointless, because `keyCode` is never changed in that branch. So I will call `handleKey(keyCode)` directly and name the player local `hero`, since it is the player's own unit. The `state == 10` check and the choice between `tryStep()` and `handleKey` stay the same.

In the shop setup, a local `shopMenu` shadows the field right after the field is assigned, and then both are used in the next few lines, which is confusing. Going through `this.shopMenu` the whole way removes the shadowing. It is the same object, so filling `itemLists[0]` and `itemLists[1]`, calling `refreshDescription`, setting hotkeys and the listener, and calling `setWidget` all behave exactly as before.

None of this should change what the game does, so a compile plus a regression check is the right test. Walking an actor along a path with the flag both true and false should give the same stepping as before. Pressing a direction key, and pressing a key while the hero is in state 10, should act as they did. Opening the shop should still fill the buy and sell lists and show the first description. The inventory screen should still list the items held. If the build passes without ambiguity errors, that shows the casts were not needed.